In the cached style resolver, the abstract compute hooks are named after the wrong properties. computeMaxWidth fills the left inset, computeLeftInset fills space-before, computeRightInset fills max width, computeBaseWidth fills the font size, and so on. The only guide is a comment listing the pairings. Every subclass and the NgStyle helpers repeat the same confusion, so adding or fixing a resolver is easy to get wrong. Each hook should be named for the getter it feeds, across the base class, its resolvers and NgStyle. The values each getter returns must stay exactly as they are.

Right now updateParams calls computeBaseWidth first and stores the result in cachedFontSize, which every later call then receives as defaultBase. The other hooks are crossed. computeMaxWidth feeds cachedLeftInset, computeMinWidth feeds cachedRightInset and computeFlexBasis feeds cachedBaselineShift. computeLeftInset feeds cachedSpaceBefore, computeTopInset feeds cachedSpaceAfter, computeRightInset feeds cachedMaxWidth, computeBottomInset feeds cachedOffset and computeSpacing feeds cachedFirstLineIndent. The code works, but only because a comment spells out the mapping and every override follows it. NgStyleResolver shows this clearly: its computeMaxWidth reads parent.getLeftInset, and its computeLeftInset reads parent.getSpaceBefore.

I could rename the cached fields and getters to match the hooks, but that gets it backwards. Getters like getLeftInset and getMaxWidth are what callers and the parent chain use, and the resolvers themselves read parent values through them. So the hooks take the getters' names. This gives computeFontSize, computeLeftInset, computeRightInset, computeBaselineShift, computeSpaceBefore, computeSpaceAfter, computeMaxWidth, computeOffset and computeFirstLineIndent. computeLineCount already matches and stays. Once the names match, the pairing comment can go. I will keep the note that the font size is computed first, because that ordering still matters for defaultBase.

The dangerous part is that three names survive with a new meaning. computeLeftInset, computeRightInset and computeMaxWidth exist before and after, each feeding a different field. If I rename only part of a subclass, it can still compile while a body lands on the wrong field. So I will rename every override in NgStyleResolver and CustomStyleResolver in one pass and check each body against the getter it now serves. In NgStyleResolver, computeLeftInset must read parent.getLeftInset and call what is now resolveLeftInset, which uses leftIndent and property 5. computeMaxWidth keeps its quirk of consulting the source but returning the parent value. In CustomStyleResolver, each body keeps its property number: 2 stays on space-before, 3 on space-after, 1 on offset and 6 on right inset. The javadoc that says computeMaxWidth and computeSpacing replace rather than add has to name computeLeftInset and computeFirstLineIndent instead.

NgStyle's resolve helpers carry the same wrong names. I will rename resolveBaseWidth, resolveLeftInset, resolveTopInset, resolveMinWidth, resolveMaxWidth, resolveFlexBasis and resolveSpacing after the fields they read, and the apply helpers with them. Their arguments and property numbers stay as they are. Any other subclass of CachedStyleResolver, or anything calling these hooks directly, probably needs the same rename. I will search the project for the old names before I finish, and treat any override that still compiles under a reused name with suspicion.

The test should pin down that behaviour is unchanged. For each resolver, a parent that returns distinct sentinel values for every getter, plus a style source that sets each property, should give the same getter results after updateParams as the current code does. A tiny subclass that returns a different constant from each hook would check the base-class wiring directly, with each getter returning its own hook's value. The test should also confirm that defaultBase is still the freshly computed font size.